The subscription DTO mapper still produces the old app-level subscription models. The rest of the subscription and profile mapping now targets the domain-layer subscription models. Subscription mapping should produce the domain `Subscription` and `SubscriptionProduct`, so a user's profile can carry its subscription in one consistent model. A subscription whose product can't be mapped should still yield no subscription rather than a half-built one.

Today `SubscriptionDtoMapper` imports `Subscription` and `SubscriptionProduct` from `app.subscription`. Its `runCatching` block fills `endDate` and `nextBillingDate` and hands the product mapper's result straight to `product`. The domain `Subscription` in `tv.tou.android.domain.subscription.models` names those timestamps `endAt` and `nextBillingAt`, so I switch the imports and rename the two arguments. The parsing stays as it is: `DateParser.parse(it, timeZone())`, still null when the DTO field is null. The product comes from `subscriptionProductDtoMapper.map(...)` through the `DtoMapper` interface, which probably returns a nullable product. The domain model wants a non-null one, so I apply `.required("product")` to the result as well. That throws inside `runCatching`, and the whole subscription maps to null, which is how a missing `product`, `isActive` or subscribe date already behaves. I keep this over defaulting or dropping the product, because a subscription without a plan is meaningless downstream.

The plan and product mappers get the same import move. A test should cover four things. A missing product, or a product mapper that returns null, gives a null subscription. `endAt` and `nextBillingAt` parse when present and stay null when absent. A missing `IsActive` still gives null.